In the Weibo share task dialog's confirm handler, the request that checks whether the user has bound a Sina Weibo account sits in a local variable with a cryptic abbreviated name. That makes the code hard to read and maintain. It should get a descriptive name, with no change in behaviour.

In doOk, ShareWeiBoTaskDialog builds an anonymous GLRequest against RequestConstant.checkBindWeiboStatus(). Its onSuccess unpacks a StringValue from the response's "data" entry. The request is then passed to GLRequestExecutor.doAsync, and the dialog dismisses itself and returns false. The variable holding that request is named checkbd. A reader has to fall back on the Chinese comment above it to decode that name, and the lowercase run-together form breaks normal camelCase style.

The fix is a pure rename to something that says what the request does, such as checkBindRequest. It has to be applied at the declaration and at the doAsync call, and I'll check that no other use of the old name remains in the method. The variable is local, so nothing outside doOk can refer to it. I'm leaving the anonymous class body, the dismiss call and the return value alone. There is no new behaviour for a test to cover beyond confirming that the class still compiles and the dialog flow runs as before.